HttpUtil has three reliability problems. Form posts build the body by pasting raw keys and values together, so any value containing an ampersand, equals sign, space or non-ASCII text (such as Chinese) reaches the server garbled or split into extra fields. When a request comes back unsuccessful, the response is dropped without being closed, which leaks connections over time. The voice-transcription upload can be cancelled from another thread, but the shared call slot is read and cleared without visibility guarantees. Form parameters should arrive intact, failed responses should release their resources, and cancellation should work reliably across threads.

The form-post helper walks paramMap and appends key, "=", the value and "&" for each entry, with the value passed through unchanged. The comment even says values go in unchanged. The body goes out as form content, so a value like "a&b=c" or any UTF-8 text is misread on the server. The obvious fix is to run both key and value through URLEncoder with UTF-8. Keys are usually plain, but encoding them too costs nothing. For the value I use String.valueOf so a null map value still becomes the text "null", as plain concatenation produces today, instead of throwing. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException, so the existing catch block already covers it. I keep the trailing "&" so the body shape stays as it is.

In that helper, in the later call.execute() method and in postMulti, a non-successful response just falls out of the if and is never closed. OkHttp keeps the connection tied up until the body is closed, so I close the response on that path. The successful path already consumes it with body().string(), which closes it. Exceptions thrown inside still bypass the close, and try-with-resources would be tidier, but I keep this change small.

For the upload, cancelXFUpload checks xfVoiceUploadCall for null and then dereferences it again, while postMulti may clear it on another thread. That can race into a NullPointerException, and without volatile the cancelling thread might never see the stored call at all. I make the field volatile and read it into a local before the check. Tests should cover encoding of reserved characters and Chinese text, a null value, calling cancel twice, and cancelling with no upload in flight.